When a user opens their own attendance, each day's record keeps several values in fields whose names say something else. Leave applications go into the shift-details list, the leave type goes into a generic remark, the fifth break title goes into the leave text, the job-cost rows go into the night text, and the "Out_s", "In5_s" and "Out_c" figures are stored as overtime, a fifth clock-in and annual leave. Anything that reads the record by meaning shows the wrong data, or none at all. Every value should be stored under a field that describes what it really holds.

Right now the parser in AttendanceUserFragment fills an EmployeeReport from each day's JSON, and in several places the target does not match the source. It builds a fresh list of AttendanceDetail from "LeaveApplications" and stores it with setShiftDetails. "LeaveType" goes to setRemarkFour. "Break5_Title" goes to setLeaveText. The job-cost records are serialised with JsonHelper and stored with setNightText. Among the numeric fields, "Out_s" is stored as overtimeHours, "In5_s" as clockInFiveHours and "Out_c" as annualLeaveDays. None of these names describes the data. Any consumer that looks for leave, job costs or overtime by name reads the wrong thing.

I want each value to go to a field that names it. The model is being reshaped to match. In EmployeeReport, overtimeHours becomes clockOutShort and annualLeaveDays becomes clockOutOverwrite. It gains shiftHours and hrAdjustText. shiftDetails becomes a String, and a separate leaveList holds the List<AttendanceDetail>. So the leave applications move to setLeaveList and getLeaveList. The job-cost JSON moves to setShiftDetails, which now takes a String. "LeaveType" goes to setLeaveText. The three numeric fields go to setClockOutShort, setShiftHours and setClockOutOverwrite. Once leaveText holds the real leave type, the schedule's "Break5_Title" can no longer write there too, or it would overwrite the leave type whenever the schedule block runs. That is why it moves to setHrAdjustText. I could have kept reusing generic slots such as remarkFour or nightText, but that is exactly the kind of hidden contract that caused the confusion.

Some conditions stay exactly as they are. leaveText is only set when "LeaveType" is present and is neither the string "null" nor empty, so on other days it stays unset. shiftDetails is only set when jobCostRecords has at least one row, so a day without job costs leaves it null, and readers must handle that. The getDouble calls still throw JSONException on non-numeric values, so renaming the targets does not change which payloads fail. The leave list is still created fresh for each entry before the loop over leaveApps, so a day with an empty array gets an empty list, not a null one.

Other code still needs a look. Whatever reads the record's shift details as a list, probably an adapter or detail view, has to switch to the leave list. Whatever parsed the job-cost JSON out of nightText has to read shiftDetails instead. Any display of remarkFour as the leave type, of leaveText as the break title, or of the old overtime and annual-leave numbers has to follow the new names. The compiler will catch references to the removed fields and the changed shiftDetails type, but it will not catch code that reads nightText or remarkFour by meaning.

A test should parse a sample day that has leave applications, a LeaveType, a Break5_Title and job-cost rows. It should check that the leave list has the expected entries and times and that leaveText equals the LeaveType. It should check that hrAdjustText holds the break title and that shiftDetails contains the job-cost JSON. It should also check that clockOutShort, shiftHours and clockOutOverwrite match "Out_s", "In5_s" and "Out_c". A second case with no job-cost rows and a "null" LeaveType should leave shiftDetails and leaveText unset.